The radar legend uses its own spellings for the shared click modifier and corner-radius dimension, which no longer line up with the naming used across the other map-search controls. It should use the same shared helpers so it builds and the controls stay consistent.

RadarLegend is clickable through clickableMapSearch(onClick = onToggle), and it reads MapSearchDimens.cornerRadius for the shadow, the clip and the background shape. The sizes and margins of the map controls now live in a MapSearchDimens object whose properties are PascalCase (TopMargin, HorizontalMargin, ButtonSize, CornerRadius and so on), and the time slider's play button in RadarTimeSlider moves to mapSearchClickable. So the legend should switch to mapSearchClickable and MapSearchDimens.CornerRadius. The modifier order stays as it is: click, shadow, size, clip, background, padding. It keeps the shadow, clip and fill on one rounded shape, and it also puts the padding inside the background.

This is a rename and changes no behaviour. CornerRadius is 8.dp in the new object, and I expect the old value was the same, though that still needs a check. I also need to search the remaining controls for leftover uses of clickableMapSearch or the lowercase cornerRadius. A visual or screenshot check of the expanded and collapsed legend should confirm that the corners and the toggle-on-tap behaviour are unchanged.